The end-of-detect animation listener still depends on the fragment's old internals: a placeholder import for Intrinsics, an unused `zero` static, the old next-button accessor, a direct read of a lazy content-layout field, and a static `$default` reset helper. It needs to follow the fragment's cleaned-up accessors so it keeps compiling and stays readable.

Right now onAnimationEnd checks the animator argument, reads VisionDetectD15Fragment.zero into a local it never uses, and makes the next button clickable through getNextButton(). It hides the content layout by casting fragment.contentLayout.getValue() to LinearLayout and setting visibility 4. It then shows the solid circle, posts an invalidate, and calls the static resetDetectState$default with false, false and a 3 mask. I want to drop the dead local, switch to getNextButtonHolder() and getContentLayout(), and import Intrinsics from kotlin.jvm.internal.

For the reset, the fragment now exposes scheduleFrame(shouldPrepare, shouldRefresh). A mask of 3 probably means both arguments fall back to their defaults, so the false values passed in are ignored. I read those defaults as true, so I call scheduleFrame(true, true). I should confirm that against the fragment's Kotlin default values, since PostActionRunnable makes the same swap and the two must agree. UpdateCircleStatusCallback reads shouldPrepare and shouldRefresh, which suggests it is the frame callback that scheduleFrame posts.

A test should check three things when the animation ends: the button is clickable, the content layout has visibility 4, and one circle-status frame is scheduled with both flags set to true.